The budget categories line-item adapter still compiles against the old Android support library RecyclerView and ButterKnife's legacy @Bind annotation. The project is moving to AndroidX and a newer ButterKnife. This adapter needs to build and bind its views under those libraries like the rest of the app.

Right now BudgetCategoriesLineItemRecyclerViewAdapter imports RecyclerView from android.support.v7.widget. Its LineItemViewHolder annotates title, entries and amount with butterknife.Bind. Newer ButterKnife versions have no Bind annotation; field binding is done with BindView instead. Once the dependency moves to AndroidX and the newer ButterKnife, this file probably stops compiling. The fix is mechanical. I point the RecyclerView import at androidx.recyclerview.widget, switch the import to butterknife.BindView, and annotate each of the three fields with it. The resource ids stay exactly as they are, still spread across the lanrador sdk, breeze and core R classes. The adapter and view holder logic does not change.

The same swap has to happen in every sibling adapter, view holder and fragment that still uses support-library classes or @Bind. That includes the spend budget copy of this adapter and the chart view holders, and any databinding and ContextCompat imports need the same treatment. A build without support-library imports is the real check. A view holder inflation test should confirm that all three TextViews come back non-null after ButterKnife.bind.